Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 33, 30 or 9. A reader has to remember which release each number means, and the convention differs from file to file. Every version check should state the named Android release it targets, so the intent is readable and lint-friendly. Runtime behaviour on any device must stay exactly the same.

In TaskManagerService there are four places that compare SDK_INT against the literal 21. One evicts a process entry whose refreshed pid is 0. Two pick the package name from info.processName instead of pkgList[0]. The last falls back to getProcessesFromPS when runningAppsInfo is empty. Each of these means "Lollipop or newer", and nothing in the code says so. I will replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is the compile-time int 21, so the comparisons keep the same operator and bound, and every branch resolves exactly as before on every API level. I considered adding a helper such as isLollipopOrAbove, since CommonMethod.isOreoOrAbove already exists. A bare constant keeps the change mechanical across many files, though, and it still lets lint's version-check analysis recognise the guard.

The same substitution applies to the other files. The ad factories' `< 21` CookieSyncManager checks become LOLLIPOP, and the `>= 33` receiver registrations become TIRAMISU. Elsewhere 30 becomes R, 29 Q, 31 S, 16 JELLY_BEAN, 10 GINGERBREAD_MR1, 9 GINGERBREAD and 8 FROYO. I have to keep each operator as it is, so `> 8` stays `>` against FROYO. Once FROYO is named, the comment explaining `> 8` is redundant. Remaining literals in files I haven't touched yet still need a grep. Behaviour is identical, so a test only needs to confirm the project compiles and that existing behaviour tests still pass.